The widget update chain in the provider uses short, unclear method and class names for its scheduling and subscription calls, so nobody can tell where the weather loads or where results are delivered. It should read with the usual RxJava names, and the behaviour must stay the same.

For each widget, the provider calls loadWeather(weatherList.get(i)). It then chains b(rx.g.a_2.c()), then a(rx.a.b.a_2.a()), then a two-argument a(...) that receives UpdateWidgetAction.create(context, appWidgetIds, i, widgetBaseView) and ErrorLogAction.instance(). The same pattern elsewhere in the project maps these calls as follows. That b call with rx.g.a_2.c() is subscribeOn on Schedulers.io(). The a call with rx.a.b.a_2.a() is observeOn on AndroidSchedulers.mainThread(). The final two-callback a is subscribe. I spell these out with fully qualified names, which matches the sibling files and keeps the edit confined to the chain without reshuffling imports.

Only the names change. The load still runs on the io scheduler, results still arrive on the main thread, and the same success and error actions are passed in the same order. The index i and appWidgetIds still go to the action, so the existing comment about keeping their order still holds. A check should confirm that the code compiles. It should also confirm that a widget update still reaches UpdateWidgetAction on the main thread and that failures still go to ErrorLogAction.